Changing the source location of an existing firmware repository through an update request should fetch the new package and replace the repository's unpacked files and software components. Today the renewed package does not reliably take the old one's place, so a repository can be left with stale files and components.

Firmware repositories are unpacked under FIRMWARE_BASE_LOCATION_PROPERTY_VALUE, which AsmManagerApp reads as-is from asm.firmware.base.location. That value can be relative, for example "data/firmware" in the test setup. The download job, though, stores absolute directories and compares them against this base. A relative base probably never matches the stored absolute paths, so re-downloading into an existing repository's directory goes wrong. I could normalise the path at each comparison inside the job. Making the setting absolute once, where it is loaded (new File(...).getAbsolutePath()), is simpler and gives every caller the same form. It is still worth checking that nothing else relies on the raw relative string.

The controller test should cover the whole renewal. It writes a second package, renewed.zip, and sends a PUT containing only the new sourceLocation. It expects status accepted, waits for the state to return to AVAILABLE, and then fetches the repository with components=true. The test then checks three things: the stored sourceLocation is the new share path, there are exactly three software components, and nic/nic.bin exists under data/firmware/<id>. The existing delete-and-404 checks then confirm the renewed directory is cleaned up as well.